The live-room info bean models two numeric fields from the server as strings: the live type on the top-level response and the praise count inside the detail object. Callers that need these as numbers have to parse them, and the types do not describe the payload. Both fields, and their getters and setters, should be typed as integers so code can compare the live type and show or increment praise directly. The outer accessors should also sit near the top of the class, like the other beans being tidied up alongside it.

Right now `LiveInfoResponse` declares `liveType` as a `String`, with `getLiveType`/`setLiveType` working on strings. Inside the nested `DetailBean`, `praise` is also a `String`, while the sibling `watch` count in the same bean is already an `int`. That mismatch is probably a leftover from generating the bean off a sample where the values were null or quoted. The other beans being reworked at the same time have the same kind of problem: fields typed as `String` that really hold lists or nested objects. So I read this as bringing the bean types in line with the real responses.

The fix is to change `liveType` and `praise` to `int` and update their accessors to match. Returning `Integer` would keep nullability, but `watch` is already a primitive `int`, and consistency is simpler for callers. A missing field will then read as 0 instead of null, so any "unknown type" check against null will need another look. If the server ever sends a non-numeric string, deserialization would fail, so the field types need to match what the API actually returns. While I am here, I will move the outer getters and setters above the nested class, as the sibling beans do. That only moves code and changes no behaviour.

Every caller of `getLiveType`, `setLiveType`, `getPraise` and `setPraise` still needs a review. Code that compares with `equals("...")`, concatenates into text views, or calls `Integer.parseInt` on the result must switch to int handling. A `setText(int)` call could silently be taken as a resource ID, which is a likely trap. A test should deserialize a sample live-info JSON with numeric `liveType` and `praise` and check the int values, plus check that a response missing those fields yields 0.